RestaurantFragment's lifecycle and argument-handling code uses opaque single-letter locals, such as `f` for the view model, that hide what each value is. The ask is to make these spots readable without changing behaviour, so future edits to scope and observer wiring are less error-prone.

In the argument handler and in onResume, the fragment assigns createViewModel() to a local `f` only to read `.restaurant` from it once. In onPause, `f` is used twice: once to cancel `scope` and once to null it. The name says nothing, and a reader has to trace back to see that `f` is the view model. Where the view model is used only for its repository, I fold the call straight into `val repo = createViewModel().restaurant`. In onPause, where it is used twice, I keep one local and call it `vm`. That avoids calling createViewModel() twice there, which probably returns the same instance anyway, but I don't want to rely on that.

This is purely a rename and inline. The cancel-then-null order in onPause stays. So do the getLong default of 0 and the exists-LiveData observation. No test should change. Existing behaviour tests for pause/resume and for wiring repository sources only on an id change should still pass unchanged. The same cleanup is being applied to PosFilterAction's locals.